The LikeGoing model extends a base type named com.google.a.a.d.b_2 and imports from com.google.a.a.*. It does not use the plain google-api-client JSON types that the rest of the generated client uses. Copying and setting by field name pass through a tangle of b()/c() overrides that delegate back and forth. The model should extend the standard GenericJson directly and behave as an ordinary JSON model, with typed set and clone. That keeps it consistent with the sibling models and easier to maintain.

Today LikeGoing extends com.google.a.a.d.b_2. It overrides b(), b(String, Object), c(), c(String, Object) and clone() so that every one of them funnels into copy() or set(name, value). Those two then call super.b() and super.b(name, value). The comments warn that they must call super and not this, or the calls recurse forever. The base type and the l return type have unclear names, and the whole indirection exists only to narrow return types. I want LikeGoing to extend com.google.api.client.json.GenericJson directly. Then the only overrides I need are set(String, Object) returning LikeGoing via super.set, and clone() returning LikeGoing via super.clone(), both marked @Override.

This makes copy() go away in favour of clone(), so I need to check whether any caller uses copy() and switch it over. The imports for h, j, l and n go too. I'm importing DateTime the way the sibling models do, although this class may not use it. LikeGoingCollection, SpottedLikeDislike, AnnouncementResponse, Post and PostSpottedDto need the same treatment so the models stay uniform. The narrowing casts rely on super.clone() and super.set returning the same runtime class. A test should check that clone() of a LikeGoing returns a LikeGoing with equal fields, that set("userId", ...) returns the same instance and chains, and that the userId annotated @JsonString still round-trips through JSON as a string.